The ScarQueryInfoCallback fields and constructor parameters have misleading names: the SignalHolder is called "signalsHandler", and the DispatchGroup is called "inAppQueryInfoCallback" even though it is not a callback. Readers are likely to misread what each object does when they trace signal collection. The names should match the types they hold, with no change in behavior.

Right now ScarQueryInfoCallback keeps a SignalHolder and a DispatchGroup. In onSuccess it stores queryInfo.getQuery() as the signal and then calls leave() on the group. In onFailure it stores the error message and also calls leave(). The logic is correct, but the names point the wrong way. "inAppQueryInfoCallback" makes the DispatchGroup look like another callback to be invoked, when its only job is to be left once the query completes. "signalsHandler" suggests active handling, but the object only holds the result. I'll rename both the fields and the constructor parameters to signalHolder and dispatchGroup, which follow the type names. This is the same kind of cleanup being done to the single-letter and "s"/"s2" names in the adapter and load listener code.

Since the parameter types and their order stay the same, callers of the constructor should compile unchanged, though it's worth a quick search to confirm nothing refers to these private names. Nothing needs a new test. Existing coverage should still show that both success and failure set the holder and call leave() exactly once.